When the phone already has a validated underlying network in use and another network comes up alongside it, the monitor quietly moves its "current" network to the newcomer. Losing the network the tunnel actually uses then may never be reported, and a second network that validates can pull the listener away from one that still works. The network the listener was told about should stay current until it is lost. Only then should the next validated network be announced. Separately, a tunnel stopped while a network change is being handled must stay down.

Today UnderlyingNetworkMonitor records every network passed to onAvailable as currentNetwork without notifying anyone. It only calls the listener once onCapabilitiesChanged reports NET_CAPABILITY_VALIDATED. In that validated branch, any validated network becomes currentNetwork. If it differs from lastNotifiedNetwork it becomes the new lastNotifiedNetwork and the listener hears of it. Dedupe is by equals, so each network is announced once until it is lost or stop() runs.

This breaks when networks overlap. Say A is validated and announced, and then B shows up through onAvailable. currentNetwork silently becomes B even though the listener is still using A. When A later goes away, the lost handling probably compares against the current or last-notified network. Either way the state no longer matches what the listener was told, so the loss of A can be missed or misread. Also, if B or any third network validates while A is still alive, the listener is switched to it. That causes a needless reconnect away from a network that is working.

The rule I want is that a network the listener was told of stays current until it is lost. In onAvailable, I only record the network when lastNotifiedNetwork is null, meaning nothing is being relied on yet. In the validated branch, I return early when lastNotifiedNetwork is set and is a different network. The rest of that branch stays as it is. A repeat validation of the notified network still reaches alreadyNotified and is deduped, and the first validated network after a loss is announced normally. An alternative is to let currentNetwork keep tracking the newest network and make onLost compare against lastNotifiedNetwork instead. That would still leave the listener switching whenever a second network validates, which is the churn I want to avoid. Guarding at the two places where currentNetwork is written keeps both the loss report and the stickiness in one idea. I'll update the comments at both spots to say so.

There are edge cases to check. After A is lost, lastNotifiedNetwork presumably goes back to null; onLost needs a look to confirm it clears it for the notified network. If it does, a later validation of B is accepted even though B's onAvailable arrived while A was in use and was ignored. A network C that becomes available and validated after B is announced must be ignored. A repeat validated callback for B must not produce a second notification. stop() resets the dedupe, so a restart begins clean.

The monitor test should pin that exact sequence with a fresh callback taken from the shadow ConnectivityManager, excluding callbacks that were registered before start(). A is available and validated, then B becomes available, and current() must still be A. Then A is lost, B validates, C becomes available and validated, and B validates again. The listener must hear exactly 101, lost, 102, in that order, and current() must end as B. Robolectric's ShadowNetwork and ShadowNetworkCapabilities let me build the networks and the validated capabilities directly.

I also want a tunnel-level test. Enable the web tunnel, report a network, stop the tunnel right away, and advance time by two seconds. No datagram may reach the loopback endpoint, shown by the receive timing out, and the tunnel must not count as started. Whatever keeps a pending network-change handler from restarting a stopped tunnel probably lives in the service tunnel code and needs a look there. The test fixes the behaviour either way.